decryptFiles takes include_name and exclude_name, but decrypting a folder does not pick files by them the way encryptFiles does. Decryption should decrypt only the files that encryptFiles would choose for the same names, so that a partial decrypt behaves the same way a partial encrypt does.

Today decryptFiles walks files_for_dec and decrypts every file in it. From the javadoc, "." in include_name already means only the given directory, but the names do not filter individual files the way encryptFiles does. Also, nothing in decryptFiles splits exclude_name into an excludes array. I want a helper that applies encryptFiles' own rules. A name passes when it matches one include word pattern, or when there are no includes or include_name is "." or ".;". It fails when it contains an exclude as a substring or matches an exclude pattern. I will use separate_words and lower-case the names. Then, inside the loop, each file that fails the check is skipped. Directories are left alone. The code also needs to split exclude_name on delimeter, and the javadoc should mention ';'.

The test decrypts into a fresh folder with include "*.txt" and exclude "ten*". It should pin that a.txt comes out unchanged, that b.csv is dropped by the include, and that ten.txt is dropped by the exclude even though it matches the include.